When a cost type code has extend rows but no matching category record, building the grouped detail list in TtApiCostTypeCategoriesController fails with a NullPointerException. The request should still succeed, returning that group with an empty category name instead of failing outright.

Right now the controller groups extend rows by code into listMap and, for each group, builds an ActDetailSaveVo. It sets the name by calling mapCa.get(k).getCategoriesName() directly. mapCa is keyed by category code, so any code that has extend rows but no category entry yields null, and the call throws. I want to fetch the entity into a local, and if it is null, set the name to null. The group should still be built, with its code set, its rows sorted and attached. I could instead skip such groups or fail with a clearer error. But that would hide the extend rows from the caller, and the aim is that the request succeeds. The same construct appears in ActProjectController, which needs the identical guard.

The sort on orderNum is a separate risk. Comparator.comparing throws on a null orderNum. I leave that alone here, but it probably needs a look later. A test should pin down a code present in the extend rows but missing from the category lookup. The response must still contain that group, with a null categoriesName, its code set and its sorted rows. Groups whose category exists must keep their names.